In the campus student list, a student whose status code is not one of the known values (1 to 5) can show another student's status label. This happens because list rows get reused. Such rows should show an empty status instead of a stale, misleading label.

In `EduCampusStudentAdapter`, the bind code reads `userInfo.getStatus()` and runs through an if/else-if chain. Codes 1 through 5 each set `tvState` to a fixed label, such as "正常" for 1 and "冻结" for 5. Any other value falls through without touching the view. Holders are recycled, so a row bound earlier with, say, status 5 keeps "冻结" when it is rebound to a student whose status is 0 or an unexpected code. The existing comment even says so.

The fix is a final else branch that sets the text to an empty string. That follows the pattern the same method already uses for background and margin, where every branch sets state because holders are reused. I could map unknown codes to a placeholder label instead, but nothing in this file defines one, so clearing is the least presumptuous choice. I'll update the comment to match. A test should bind a holder with status 5 and then rebind it with an out-of-range code such as 0 or 6. It should assert that `tvState` is empty after the rebind.